In the institutions API definitions, the path-segment name used inside the consent route templates is declared several lines after the templates that reference it. Readers meet `{$PATH_NAME}` before its value. Declare it before its first use, with the routes unchanged.

Right now INSTITUTIONS_VERIFY and INSTITUTIONS_CONSENT both interpolate PATH_NAME into their "{…}" placeholder, but PATH_NAME = "name" is declared further down, after CONSENT_LATEST. The doc comment above INSTITUTIONS_VERIFY explains that PATH_NAME fills "{name}" and that putInstitutionSession puts the session string there. Because the constant comes after that comment, a reader has to scroll down to confirm the placeholder really is "name". Since these are top-level const vals, the order probably does not change the compiled strings. This is about reading order and perhaps a linter's dislike of forward references, not behaviour.

I declare PATH_NAME right after INSTITUTIONS, before the comment that talks about it, and delete the later declaration. I leave QUERY_FOR_FS and the other routes where they are. The value stays "name", so the @Path bindings in InstitutionsApi still line up with the placeholder. Existing tests that check the resolved verify and consent URLs should keep passing without edits. Other files in this change still need their own look.